Logging out from settings clears the subscription state the moment the request starts, even if logout then fails. The user ends up still logged in but shown no subscription, and the failure is silently ignored. Subscription state should be cleared only after a successful logout, and a failed logout should be retried.

Right now the logout chain runs its work on ioScheduler, clears the user id via authRepository.authManager.setUserId(null) after success, switches with threadLocal, and pushes Resource.ResourceEmpty into subscriptionManager.subscriptionState in doOnBeforeSubscribe. That reset happens before the logout result is known. The subscriber's onError is empty and onSuccess calls refreshProfile(). So a failed logout leaves the user signed in with a wiped subscription state and nothing done about the error.

I'll move the reset to a doOnAfterSuccess placed after threadLocal. That way it runs only on success, alongside the user-id clearing, and after refreshProfile() in onSuccess. For failures I'll add doOnBeforeError that calls onLogoutClicked() again. That reuses the existing entry point rather than adding separate retry plumbing, and it needs the doOnBeforeError import. The retry has no bound or delay, so a persistent failure keeps calling onLogoutClicked; I still need to check whether that needs a limit. A test should check two things. The subscription state must stay unchanged when logout errors. It must become ResourceEmpty after refreshProfile runs on success.